The quiz and clock screens build their small lists, option maps and label/value pairs through local helpers with unclear names: a `TextRes` type that just holds a label and a value, a `TextDirectionHelper.I` that turns those into a `Map`, and `CollectionHelpers.G` / `ArrayHelpers.G` that wrap arrays as lists. Readers cannot tell what these calls do without opening them, and the names suggest text direction or text resources, which is misleading. These sites should use the standard Kotlin collection and pair facilities. Behaviour, including the order of options shown in the selectors, must not change.

Today this class builds several plain collections through helpers whose names say nothing about what they do. Brush gradients get their two colours through `CollectionHelpers.G(colors)`. Font families get their one-element font list through `ArrayHelpers.G(fonts)`. The four settings selectors (12/24-hour format, numeral style and the two toggles) build `TextRes` pairs and pass the array to `TextDirectionHelper.I` to get the `Map` that `optionSelector` receives. The index-overflow guard in the arguments loop calls `CollectionHelpers.J()` and then `throw null`.

From how they are used, `TextRes` is simply a two-field pair of label and value, and `TextDirectionHelper.I` is a vararg map constructor. Neither has anything to do with text resources or direction. `G` is a list-of-array wrapper, and `J` is the index-overflow thrower. Everything they do already exists in the Kotlin standard library, and other code in the project probably relies on those facilities too. So I will use the real thing: `CollectionsKt.listOf`, `MapsKt.mapOf`, `kotlin.Pair` and `CollectionsKt.throwIndexOverflow`. I could rename the local helpers to clearer names instead, but that keeps a parallel copy of library code around. Swapping in the library calls also makes the Kotlin callers read naturally. The `ScreenLambda` call becomes `listOf(*fonts)`, and `ClockFaceContent` gets the same treatment for its font list.

The main behaviour question is map ordering. `optionSelector` probably iterates the map to render its choices, so "12" has to stay ahead of "24", Arabic ahead of Roman, and the true label ahead of the false label. `mapOf` with pairs keeps insertion order. I still need to check that `TextDirectionHelper.I` also preserved order; if it did not, the visible order could shift, and I should know which order users actually see today. Keys inside each map are the labels ("12" and "24", the Arabic and Roman labels, the true and false labels), so the rule that a later duplicate key wins comes into play only if two labels in one map resolve to the same string. For the lists, `listOf` over an array gives a fixed-size list in array order. That matches what a gradient brush and a `FontListFamily` need, as long as neither mutates the list, which I should confirm. The two toggles reuse the same `yes`/`no` boxed booleans and the same string resources. That is unaffected.

For the overflow guard, `throwIndexOverflow` throws on its own, so the `throw null` after it stays as an unreachable statement that only satisfies control flow. I will reword the comment to name the new call. The guard itself, `index < 0`, is unchanged.

Other things to change: the imports of `TextRes`, `ArrayHelpers`, `CollectionHelpers` and `TextDirectionHelper` go, and `Pair`, `CollectionsKt` and `MapsKt` come in, while `EmptyCollections` stays. `ClockFaceContent` and `ScreenLambda` move off `z1.j_2.G` in the same way. Any other callers of these helpers elsewhere still need a search. Only once nothing references them can the helpers themselves be considered for deletion.

A test should check four things. Each selector's map keeps its entries and their order: "12"→true then "24"→false; Arabic then Roman; true label then false label. The gradient colour list keeps its two colours in order. Each font family holds exactly the single font resource it did before. And the arguments loop still throws when the index wraps negative rather than continuing.